The internet-package screen builds its recommendation list from types with unclear names (o80.h_2, o80.b_2, o80.i_2), and so do the top-up screens. These should read as the Groupie section, adapter and view-holder types so the list setup is understandable, with the behaviour unchanged.

Right now FragmentInternetPackage keeps `recommendationItems` as an `o80.h_2()`. In the view setup it creates an `o80.b_2<o80.i_2>()`, adds the section to it and attaches it to `recycler_view`. From how they are used, these are probably Groupie's `Section`, `GroupAdapter` and `GroupieViewHolder`. The names themselves say nothing, so I want them written as `com.xwray.groupie.Section` and `com.xwray.groupie.GroupAdapter<com.xwray.groupie.GroupieViewHolder>`. The `adapter.add(recommendationItems)` call, the recycler assignment and the layout manager setup stay as they are.

I am using fully qualified names instead of new imports. That keeps the edit to the two declarations and leaves the import block alone. The view-holder type argument has to be a `GroupieViewHolder` so it still type-checks. FragmentTopUp and FragmentTopUpAmountBottomSheet follow the same pattern and need the same renaming. Any other users of the `o80` names still need a look. A test should confirm the code compiles and that recommendations still show up in the list when the section is filled.